On the device files screens (the files tab in the main screen and the remote file activity), a list answer that arrives after the user has switched tabs lands in whichever tab is selected at that moment. A refresh keeps stale ticks, and a refresh that returns nothing leaves old rows on screen. Requests still running when the screen is left can call back into a dead screen. Each answer should go to the tab it was requested for, refreshes should reset selection and empty lists, and leaving should silence pending requests.

Right now TwoFragment's onSuccess switches on currentTab, not on the fileType that was requested. So a slow answer for videos, arriving after the user has moved to pictures, updates the wrong tab's list and page counter. An empty page 1 also only shows the failure panel when the list is already empty, so a refresh that comes back empty leaves old rows visible. I'll switch on fileType. On an empty page 1 I'll clear that tab's list and its checked positions. I'll call showTab(-1) only when fileType is still currentTab, so a background tab doesn't take over the panel. RemoteFileActivity needs the same handling. For leaving, I'll add each subscription to a CompositeDisposable from onSubscribe and dispose it on destroy, so no late callback touches the views.

This test class gets a case that logs in, opens the files tab, and hands Screens.lateAnswersRefreshesAndLeaving a leave action that removes the fragment. The test should pin down several things. Rapid tab switching must leave 3 videos and 2 pictures in their own lists. A refresh after ticking rows must drop the ticks, so lock warns "请选择文件". An all-deleted refresh must show ll_media_fail with zero rows. Leaving mid-request must not crash.